The falling-sprite class for the Ramadan wallpaper is hard to read because of its names. The constructor takes a parameter called rad, but it is really a layer number (1 or 2). It decides sprite size, spawn range and fall speed, and it shares its name with the field this.rad, which holds the actual pixel radius. The sway period field is called ref, which says nothing about what it does. I want names that say what each value means, with no change in behaviour, so the next person changing the drawing code doesn't mix up layer and radius.

Right now the ramadann constructor takes an int named rad and uses it three ways. It is the divisor in this.rad = dw / (100 * rad), or dh in landscape. It picks the spawn range, dw * 2 for 1 and dw + dw / 2 for 2 in portrait. It sets the vertical speed sy. So the parameter is a layer index, while this.rad is a real pixel radius. Inside the constructor the bare rad and this.rad sit side by side, and reading them needs care. The private field ref is the number of frames between reversals of sx. It is drawn from rnd.nextInt(11) + 15, and the comment already calls it the sway period.

I'll rename the parameter to layer and the field to swayTerm, and update the comments that mention them. I'm renaming rather than adding constants or an enum for the layer, because callers pass plain ints. Renaming a parameter doesn't affect callers at all. ref is private, so nothing outside the class can depend on it. The public fields, imgramadann and dead, keep their names, so other code doesn't need to change. Logic stays the same: the zero-radius guard, the modulo check and the ranges are untouched. The only risk is missing a use of the old parameter name. Once the parameter is renamed, any leftover rad without this. would still compile but quietly bind to the field, so I have to check every place it appears.

The same cleanup fits nearby code. Opaque locals and fields in the other drawing classes get descriptive names, such as hapas becoming height, sa becoming alphaStep and flag becoming holding. The lowercase weather constant ramadannY becomes RAMADANNY, in both the preference screen and the wallpaper service. A behaviour test would check that layer 1 and layer 2 still give the same radius, x range, sy range and sway period for a fixed screen size.